On the category games screen, the category-switcher dropdown in the white top bar and the type dropdown on the dark content area don't both read against their backgrounds. Each menu anchor's arrow and label should contrast with whatever sits behind it, so users can see both menus.

Both dropdowns pass a bare Icon of ic_arrow_right to DropDownMenu, so the arrow takes its default content tint, not a colour picked for where it sits. The anchor label inside DropDownMenu is styled with AppColors.black. That works for the switcher on the white top bar but not for the type menu on the dark screen in ScreenContent1_2. I'm changing the shared label colour to AppColors.white, which suits the dark-screen case. That would leave the top-bar switcher nearly invisible unless its arrow carries the dark contrast. So in CategoryGamesScreen3_1 I tint the arrow with AppColors.black, and in ScreenContent1_2 I tint it with AppColors.white. A per-call label colour parameter is another option, but explicit tints at each call site are the smaller step for now.

A test should render the real window in native graphics mode and sample each anchor's bounds. It takes the type menu's anchor "All" and the switcher's "Car maps", and requires some pixels above luminance 0.8 and some below 0.1. That confirms each anchor has both a light and a dark part and doesn't disappear into its background.